The settings screen in SetActivity builds the official-notice and about-us page addresses from the bare numbers 3100 and 3300. A reader cannot tell which page each number means, and the codes could drift from the central definitions in GardetraDefine. The class also has some needless temporaries and the unclear local name "maps". I want this cleaned up so the page codes read by meaning and the code is easier to follow. Behaviour must stay exactly the same: the same URLs, the same update check, the same parsing.

Right now the "官方消息" and "关于我们" branches of the click handler call GardetraDefine.getUrl with the literals 3100 and 3300. Each one appends ".html" and passes the result as the "url" extra to SystemMessageActivity or AboutUsActivity. GardetraDefine probably already names these page codes. I'd use GardetraDefine.sys_notice and GardetraDefine.sys_about, but I still need to check that those constants exist and hold exactly 3100 and 3300. If they hold anything else, this refactor quietly changes which page opens. That value check is the one real risk here. Everything else in the task is cosmetic.

In the handler for msg.what == 1, the raw response is wrapped in a HashMap under "info", and its toString() feeds CommonDataInfo. The name "maps" sits right next to the typed "map" that getHashMapByKey returns, which makes the code harder to read. I'll rename it "wrapper". The key "info" and the way the map is stringified stay the same.

The update thread copies GardetraDefine.FORMAL into a local before building the URL. getHtml puts the decoded bytes into a local only so it can return it. I can inline both and the result is identical: the same "/notice/update.html" suffix, and the same default-charset new String(data).

I'm not changing behaviour, so I'll leave error handling, charset and threading alone. A test should confirm that both buttons still launch their activities with the ".html" URLs built from the codes that were previously 3100 and 3300. It should also confirm that an update response still parses into the "android" array the same way. Nothing outside this class needs to change, assuming the constants already exist.